The same LIKE-escaping expression for the base destination path is written out twice in MboxProcessingDB, once per prefix query. If one copy gets changed and the other doesn't, the two queries would match different sets of paths. Both lookups should build the prefix pattern from one shared definition.

Two queries in MboxProcessingDB bind a LIKE prefix as parameter 3. One returns a previous destination and the other reports via executeQuery().next() whether one exists. Each builds the pattern inline from baseDestinationPath. It first doubles backslashes, then escapes % and _ with a backslash, then appends a trailing %. The order matters. Backslashes have to be doubled first, or the backslashes added for % and _ would be doubled again. Having this subtle sequence in two places is the real risk. I'll move it into a small private static helper, likePrefix, with a doc comment saying what the pattern means. Both call sites will use it, so neither query changes what it matches.

Nothing else needs changing. The SQL strings and their ESCAPE handling, if any, stay as they are, though I'd still check that the queries' escape character agrees with the backslash. A test should cover a path containing \, % and _ and confirm it matches only its own subfolders, not a sibling like "a_b" against "axb".